In the preview screen, the step that puts the new value back when the screen restarts and the step that restores the old value on cancel are two near-identical copies of the same code. Any fix to one can easily miss the other, so they should be brought together. Behaviour must stay exactly as it is now.

Right now onRestart and cancel each do the same thing with a different value. If isCustom is set, they walk watchData.customs, and for each custom whose key matches they call setValue and then Custom.updateCustomVisibility with painter.getAmbientManager(). Otherwise they call setNewWatchFace. onRestart uses newValue and cancel uses oldValue. The comment about watchData possibly being null sits only on the cancel copy, but the risk is the same in both. I'll move that body into one private method that takes the value. onRestart passes newValue, cancel passes oldValue, and the comment moves with it, reworded from "restores" to "sets".

I'm keeping cancel as its own method rather than inlining it, because its name says what it's for. This is a pure refactor: visibility is still updated once per matching custom, and the null watchData case behaves just as it did. I'm not fixing that here. A test should check that stopping and restarting shows newValue again and that cancelling leaves oldValue, for both a custom and a watch-face preview.